The link click handlers for widget items no longer line up with the model and navigation classes they call. They open web links through a static `WebActivity.WebNavigator.start`. They also build `DataX`, `Widget` and `Title` objects with trailing integer mask and marker arguments whose meaning is unclear. These handlers need to call the navigator and those constructors in the form the classes actually expose. Clicks on EXTERNAL, PDP and PLP links must still open the web page, product page or listing with the same data as today.

The handler switches on the link type. For the web case it calls `WebActivity.WebNavigator.start(context, link, title)` as if it were a static method, but the navigator is probably a singleton object, so the call needs to go through its `INSTANCE`. For PDP it builds a `DataX` where `item.getLink()` is the only real value, followed by `-1, 67108735, null`. For PLP it builds a `Widget` with a `Title(null, item.getTitle(), 1, null)`, followed by `64998, null`. Those trailing ints act like bitmasks that select which parameters take defaults. They tie the calls to a constructor form that the model classes apparently no longer offer.

I will pass every argument explicitly instead. `Title` takes just the two values. `Widget` takes its 16 positional values. `DataX` takes its full list with the link in the same slot. The risk is that the fields which defaulted before now need concrete values. For `Widget`, three slots get `""` where the old calls passed null under the mask. For `DataX`, the slot before the final null gets `Boolean.FALSE`. I still need to check the class declarations to confirm those are the declared defaults, so the payloads don't change. Fields that stay null are mostly nullable already.

The same pattern appears in `MainItemLinkClickListener`, `ItemLinkDispatcher` and `ItemLinkDispatcherTwo`, so they should get identical treatment. A test should check three things. A PDP click delivers a `DataX` whose link equals the item link, whose flag is false and whose other fields are null. A PLP click delivers a `Widget` with the item's title, link, link type and cta value. An EXTERNAL click starts the navigator with the link and a non-null title.